The adapter behind the vehicle list on the profile screen is called VehicleListAdapter2. The name says nothing about what the class does, and the trailing number suggests a leftover copy of another list adapter. It shows a user's devices on the profile page, with editing and picture upload. The class should get a name that describes that role, and every place that refers to it should follow. Readers of the profile code and its click listeners and callbacks should be able to tell at a glance which adapter they are dealing with.

ProfileActivity keeps a public field of type VehicleListAdapter2. It builds a new instance in two places: in the response handler, when the device list comes back with code 200, and in the path that builds Device objects from vehicle names. Both pass the activity as the Context and as the MapListener. The class itself is a RecyclerView adapter that implements Refreshable. It also exposes an inner VehicleViewHolder, which keeps a back-reference to the adapter. The problem is only the name. Behaviour is fine, but "2" gives no hint that this adapter belongs to the profile screen and owns the edit dialog.

I'm choosing VehicleProfileAdapter because it names both the content and the screen. I'm doing a straight rename rather than adding a new class next to the old one or aliasing it, because two names for one adapter would cause exactly the confusion I'm trying to remove. The constructor signature stays as it is: Context, List<Device>, MapListener. So the call sites change only in the type name, and the sorting, layout manager setup and progress dialog logic stay the same.

The inner class is referenced from outside as VehicleListAdapter2.VehicleViewHolder. That means every listener has to move with it: InfoToggleClickListener, InfoRefreshClickListener, ImageUploadClickListener and SaveDeviceClickListener. So does DeviceUpdateCallback, which holds the adapter directly. So does the holder's own adapter field, which qualifies this as VehicleListAdapter2.this. The Javadoc on AppConstants.demoModeKey names the class and should be updated too. I should still search for any remaining mentions, such as other imports, layout tools attributes or proguard rules. No new test is really needed. A successful compile plus a check that the profile list still fills and opens its edit dialog is enough to confirm nothing was missed.